The block-counting routine in AddressValueStore is hard to read. Its counter is called minIndex even though it counts blocks, and its flag is misspelled "isContiguos". Please clean up the naming so the method's intent is obvious to readers. Its counting behaviour must stay exactly the same.

countContiguousBlocks gets an aligned minimum from collectAlignedMinimum and returns 0 if that is Long.MAX_VALUE. Otherwise it loops while pendingAddresses is non-empty. Each pass walks 64 word addresses, 4 bytes apart. The first pending address it hits starts a new block and bumps the counter, and every later address in that pass is removed from the set. The logic itself looks fine. The trouble is the names: "minIndex" suggests a position rather than a count, and "isContiguos" is a typo that makes the flag harder to search for and understand.

I'll rename minIndex to blockCount and isContiguos to isContiguous and leave the control flow untouched. That includes the redundant second zeroing of the counter and the InvalidHexStringException handling. Restructuring the loop could quietly change how addresses are grouped, which isn't what's asked for. Both variables are locals, so no callers are affected. An existing or new test should pin the behaviour: an empty store gives 0, addresses in one 64-word window count as one block, and addresses in separate windows count separately.